On the sangria (cash withdrawal) amount screen, typing an amount with a decimal comma, as the Portuguese keyboard offers, or typing only a separator, makes parsing fail. The comma should be read as a decimal point. A lone "." or "," should be refused like an empty field, with the "Valor é requerido." error.

Today the swipe handler checks only TextUtils.isEmpty on the field and then passes the raw text to Double.parseDouble. That method takes only a dot as the decimal separator. So "10,50" throws, and so does a field holding just "." or ",". The user gets no error mark, just a failure. I'll widen the empty check so that a text matching the single-character pattern [.,] gets the same treatment: the setError message and showResultIcon(false), with the list left untouched. Then I'll replace commas with dots before parsing.

I'm choosing not to use a locale-aware NumberFormat. A simple replace matches the other amount screens I'm fixing the same way: troco, open cash, and the change calculator. The input type probably allows only one separator, but mixed input like "1.000,5" is worth a look. A test should swipe with "12,34" and expect a SANGRIA product priced 12.34. It should also swipe with "," alone and expect the error and the ✗ icon.